Title self-checks that depend on individual words give wrong results. The first-long-word and key-word helpers usually come back empty, and the word list for a title holds the whole title as a single entry. These checks should work on the space-separated words of the normalized title, so that word-based comparisons and ordering mean something.

Each of `firstLongWord`, `keyWord` and `wordsOf` normalizes the title with `TitleNormalizer.normalize`, then passes it through the helper `s4.j.x0` with `" ~ "`. What that helper does is unclear from its name. The result is then split with `split(*charArrayOf())`. With an empty delimiter set, the split probably never matches anything, so the whole string comes back as one piece. In `firstLongWord` and `keyWord` that piece must be at least 4 characters and all letters to be picked. Any title containing a space fails the letter test, so the result is `""`. `wordsOf` returns a one-element list, after dropping empty entries.

The fix is to split on a single space in all three places, keeping the vararg-char form already used. I'm not switching to a regex on whitespace. The normalized text is probably space-separated, and the empty-string filter in `wordsOf` already absorbs runs of spaces. The 4-letter and all-letters rules stay as they are. Tests should cover these cases:
- A multi-word title yields its first word of at least 4 letters.
- A title with no such word still yields `""`.
- `wordsOf` returns one entry per word, with no empty entries.

I should also check whether other callers rely on the old single-piece behavior.